The H2-backed tests for the time zone provider and the duplicate-candidates loader each seed their tables with a hand-written PreparedStatement loop that sets every column by type and index. The loops are repetitive and easy to get wrong. I want seeding to be a single call that takes an insert statement and a table of row values, so the fixture data is readable at a glance and adding a table costs one line.

Right now TestTimeZoneProvider prepares "INSERT INTO Veiculos VALUES (?, ?, ?)" and walks a String[][]. It parses the id with Integer.parseInt and sets the zone and state with setString. The loader test has two loops of its own. One casts Object elements per column and turns strings into Timestamps, and it also hardcodes the sixth column to 1 outside the data array. None of these statements is closed. The fix is a shared helper in DBTestUtilities, next to tableExists. It takes a connection, the insert SQL and an Object[][]. It opens the PreparedStatement in try-with-resources, binds each value with setObject at position i + 1, and runs executeUpdate once per row. That way the driver does the type mapping and there are no per-column setter lists to keep in step with the schema.

Using setObject means row values must already have the right Java type. So the vehicle ids become plain ints, and the occurrence dates become Timestamp.valueOf values written into the data. The constant server column moves into each row, and the comment now names it. Nulls in the time zone column are the edge case. Passing null to setObject with no type hint is probably fine on H2, but it still needs a look. The tests should keep asserting the same resolution and duplicate results, which confirms the seeded data is unchanged.